PlatformImpl sends messages to the network handler using bare integers (1 through 5) to say which operation to perform: master connect and send, room connect, send and disconnect. Those numbers mean nothing at the call site and can silently drift from what the handler switches on. The message codes should be readable and tied to the handler's own definitions.

Today connectMaster, the master send method, the room connect and send methods, and disconnectRoom each build a Message and set msg.what to 1, 2, 3, 4 or 5 before calling networkHandler.sendMessage. Whatever dispatches on those values has to agree on the meaning of each number, but nothing here records that agreement. A reader cannot tell that 3 means "connect to the room", and if the handler's numbering changes, these calls break with no compiler error. The same pattern of bare codes appears elsewhere in the project, such as the activity request codes in the image picker.

I'll refer to named constants on NetworkHandler (H_NETMASTER_CONNECT, H_NETMASTER_SEND, H_NETROOM_CONNECT, H_NETROOM_SEND, H_NETROOM_DISCONNECT) and not keep local constants in PlatformImpl. That way sender and receiver share one definition. NetworkHandler needs those constants declared with the values 1 to 5, and its handleMessage should switch on them too. That part still needs a look. Message contents and Bundle keys stay the same. A test should check that each public method still posts the same what value it posted before.